When loading more comments fails, either from a network error or from a response that is not successful, the paging counter stays on the page that was never loaded. The next "load more" then skips that page, so comments go missing from the list. A failed load-more should leave paging on the last page that loaded, so a retry asks for the same page again. Failure callbacks should also report whether it was a refresh or a load-more according to the request that actually failed.

The request method puts `type`, `star` and `skuId` into a map and posts to the evaluate list endpoint. Its callbacks read the field `isRefresh` and the current `mCruPage` whenever they happen to fire. The page counter is probably advanced before the request goes out, and neither failure path, the `onError` branch nor the unsuccessful-response `else` branch, rolls it back. So the page after a failure gets skipped. Because `isRefresh` is a field, a second request made while the first is still in flight can also change which flag the failure reports. I'll copy the flag and the page into finals before the request. On failure, if this was not a refresh and `mCruPage` still equals the captured page, I'll decrement it. That guard stops a stale callback from undoing a newer request's page. The `onLoadFail` call further down should use the same captured flag.

I'm leaving the success path reading `isRefresh`, to keep this change small. A test should check that a load-more failure followed by a retry requests the same page, that a refresh failure leaves the page unchanged, and that a stale failure does not decrement the page.